Every time an image shared into ReceiveActionSendActivity has its file path looked up, the database cursor opened for the lookup is never closed. This leaks a resource on each share and can cause leak warnings or resource exhaustion. The cursor should always be released, including when the lookup fails.

Right now getImagePathFromUri builds a support CursorLoader and calls loadInBackground directly, so the query runs on the calling thread. It then reads the MediaStore.Images.Media.DATA column and returns the path. The cursor is a local inside the try and is never closed. Any exception, such as a missing column from getColumnIndexOrThrow or a null cursor, is swallowed by the empty catch, and path stays empty. Either way the cursor is left open.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check. loadInBackground can return null, and the finally block can be reached with no cursor at all, so the check is needed. Closing inside the try alone would miss the exception path. Try-with-resources is probably not an option here because of this project's source level and the need for the outer variable, so finally is the simpler fit. Behaviour does not change: the same path is returned, or an empty string on failure. A test should check that the cursor is closed on success, on a thrown column lookup, and when the result is null.